ImageLoadTarget only works when its listener is an ImagePreloader. Any other listener causes a ClassCastException on image load success or failure. Any listener should be able to receive the queue-advance notification, so the target isn't tied to one preloader class.

Right now ImageLoadTarget keeps a listener typed as its nested Callback interface, but Callback declares nothing. So onBitmapLoaded and onBitmapFailed cast the listener to ImagePreloader to call advanceUrlQueue. The comment even admits the cast fails for any other listener. The empty interface is the root cause: the contract the target relies on is never stated in the type, so the compiler can't check it.

I'll declare advanceUrlQueue(int imgStatus, String mediaId) on Callback and call it directly in both paths. Then the ImagePreloader import goes away. I prefer this to keeping the cast behind an instanceof check, because that would silently drop notifications and the queue would stall. ImagePreloader, and any other Callback implementer, probably needs to implement the method explicitly, so that still needs a look. The success path must still save the bitmap before advancing with status 101, and failure still passes -2. A test should use a plain Callback stub and check that both statuses arrive with the right tag, and that the cache is written before the advance.